Several Robolectric UI tests need the screen to draw frames over time so that animations finish: a pager's page turn, a drawer's slide. Each test handles this by hand today, in a different way. The live-class quiz test clicks an option without letting frames settle. One shared, device-like way to let the screen draw for a second is wanted, so these tests behave consistently.

TimeOrChapterListTest has a private frames helper. It draws the root view into a bitmap ten times, idling the main looper 100 ms before each draw, and that is what finishes a pager's page turn. TimuTikuPagerTest's tap does something weaker: it idles for one second, then draws twice. LiveClassTest just calls performClick on the first option, with no frames and no real touch, so it never behaves like a touch on a screen that has settled. I'll move the ten-step helper into TestSession as a public static frames(View) and extend its comment to cover a drawer's slide. TestSession needs the Bitmap, Canvas and Duration imports for this. Then I'll drop the private copy and its imports from the chapter test, replace the ad-hoc loop in the pager test, and have LiveClassTest call frames before TestSession.tap.

I chose to share the interleaved version, with a draw after each 100 ms step. A single one-second idle followed by draws is a different pattern, and some animations probably advance only while drawing. The helper makes the bitmap once from the root's current width and height. That is probably fine only after layout, so the callers should pass views that are already attached. The existing tests are the check: chapter printing still counts "共2道题", and the quiz's submit button becomes enabled after an option on each page is tapped.